BannerPopup, the centered ad-banner popup, calls its popup base class and the utility library through one- and two-letter names like p, o, b, c, g, K, M and a, plus an import of a_2 from a package that is just letters. Nobody can tell from reading it which call sets gravity, which dismisses, or which starts an activity. The same naming problem is being fixed across the other popups and dialogs. This one should read with the libraries' real, descriptive API names while behaving exactly as it does today: same gravity, same outside-tap behaviour, same click targets and same animations.

Right now the BannerPopup constructor calls p(Gravity.CENTER) and o(false). It looks up the close button and the Banner with b(id) and dismisses through c(). The click handler opens WebViewActivity with a_2.b(new Intent(g(), ...)) when the type is 1, or calls a_2.f(BuyVipActivity.class) when the url is "vip". The popup registers a BasePopupWindow.h_2 dismiss listener, and the overrides K, M and a return b(false), b(true) and a(R.layout.popup_ad). Nothing is broken. The problem is that none of it can be read. Each of these opaque names stands for a real method on BasePopupWindow or on the blankj utility classes, so the job is to put the real names back.

The mapping is p to setPopupGravity, o to setOutSideDismiss, b(id) to findViewById and c to dismiss. g becomes getContext, the h_2 registration becomes setOnDismissListener with OnDismissListener, and the overrides become onCreateDismissAnimation, onCreateShowAnimation and onCreateContentView. Their helpers are getDefaultAlphaAnimation and createPopupById. a_2 becomes ActivityUtils, and both of its calls map to startActivity overloads, one taking an Intent and one taking a Class. I'm using the same mapping in TwoButtonDialog, ResultDialog and FilterPopup so the whole hierarchy is consistent. I'm not wrapping the obscure calls in local helpers. That would only add a second layer of naming, and the overridden methods have to match the base class's real signatures anyway.

The risky part is the overloaded single letters. b(id) means findViewById, but b(boolean) means getDefaultAlphaAnimation. a() is the content-view override, while a(layoutId) is createPopupById. I have to resolve each one by its argument type and not rename blindly. The show animation must stay alpha-in from true and the dismiss animation alpha-out from false. The odd " ," prefix on the intent_type extra stays as it is. A test should pin down that the popup still shows centered, that outside taps don't dismiss it, that close dismisses it, that autoplay stops on dismiss, and that type-1 and "vip" clicks still open their activities.